The SQL Server formatter picks a column type by switching on bare integers 0 through 12 for variant type codes. The same unexplained numbers recur in the Oracle formatter, the stored-procedure adapter and the table data object's setter dispatch. A reader can't tell which type a case handles without comments or outside knowledge, and the copies could drift apart. I want these mappings to name the variant types they handle, with every code still producing exactly the SQL type it produces today.

Right now the switch on pnVariantType in tcMicrosoftSQLServer maps each code to a SQL Server type. 0 gives "Unknown type", 1 a VARCHAR of pnLength, and 2 and 3 BINARY. 4 and 11 become DATETIME, 5 and 6 DECIMAL(38,2), and 7, 8 and 9 NUMERIC of 10, 19 and 5 digits. 10 gives VARCHAR up to 4000 characters and TEXT above that, and 12 gives BINARY (8). Nothing in this method says what the numbers stand for. The only key to them lives in comments elsewhere, such as tcAdpSP's "// boolean", "// byte" and so on. That makes the code hard to review and easy to get wrong when a formatter is edited.

I'll point every case at a named constant on tcVariantTypes in the dataaccess package, from UNKNOWN through TIMESTAMP, and import it here. I'll do the same in tcOracle, including the == 10 check in its formatClause, and in tcAdpSP and tcTableDataObj. The constants have to be compile-time int constants, or Java won't accept them as case labels. That rules out an enum for now, since callers pass plain ints and the data set's getDataType returns an int. An enum would ripple through every signature. I'll leave the java.sql.Types comparisons such as getSqlType == 1 or == 12 alone. Those are a different numbering scheme and belong to a separate cleanup.

The main risk is a constant whose value doesn't match the literal it replaces, since that would silently remap a column type. A test should go through each variant code from 0 to 12 on the SQL Server formatter and assert the same strings as before. It should cover the STRING boundary at length 4000 versus 4001, and check that an unknown code still falls through to the existing default handling.